The parameter names on the message log facility interface and its implementations disagree with each other. In the interface, executeUpdate's third and fourth arguments are named in a misleading order. Callers need consistent, accurate names to know which string is the SET part and which is the WHERE part.

Today the interface declares executeUpdate with whereExpr third and updateExpr fourth. The implementations each use their own names: filters/columns, columnGroupName/updateValue, author/where. The hybrid facility passes its arguments straight through to sqlFacility by position. So only the names are wrong, but a caller reading the interface could put the WHERE text in the third slot. I want to rename the parameters to setClause and whereClause in that order, without reordering them. Reordering would silently change the meaning for every existing caller. I still need to confirm against the SQL implementation's executeUpdate that the third argument really is used as the SET part.

While I'm at it, I'll rename executeInsert's orm to message and align the other implementations. That covers executeAdvancedQuery's selectExpr/whereExpr/orderExpr, executeDelete's whereExpr, and the originator parameter and javadoc in the SQL facility. Behaviour should not change. A test should pin down that an update through the hybrid facility applies its third argument as the SET part and its fourth as the filter.